When a login expires, the bill-deletion path in HomeFragment clears a general cache object rather than the place that holds the logged-in user. Session state is spread across several unrelated helpers, so logout can leave stale user data behind. Expired-session handling should clear the real user session, the same way at every call site.

Right now deleteBillAndRefresh handles the expired-login case like this. It blanks the token in KeyValueStore and nulls LoginSession's userInfo. It posts TaggedData(-1), then calls CacheManager.getInstance().clear(). Then it shows the "登录失效" toast and navigates to login. Clearing CacheManager here is the wrong target. The login state belongs with the user session. Other call sites are each being moved to one UserSession singleton. They currently clear or null state on TextColorHelper, AsyncLoader or ThemeStore, so the logout paths do not all clear the same thing.

I'm replacing the CacheManager import and the clear() call with UserSession.getInstance().clear(), in the same position, so the order stays the same. LoginSession's userInfo assignment stays for now. I should probably check whether it should also move to UserSession, as the other files do with their user fields. A test should check that after a 501 logout here, UserSession is empty and the toast and navigation still happen.